On the merchant settle-in form, if the user has permanently refused the camera and taps the business-licence image then "拍照", the app should show the prompt asking them to enable the permission in settings. Today that path probably fails instead, leaving such users stuck.

In UserSettleInActivity, onCreate sets mActivityInstance and the CompositeDisposable, but I don't see mSetting being assigned there. The permission-denied handling for the camera most likely goes through mSetting to show the "open settings" prompt. If nothing else assigns it first, that call hits null when the refusal is permanent. I still need to check whether any other path sets it. The plain fix is to create a PermissionSetting(this) in onCreate next to the other per-activity setup. Null checks or lazy creation at each use site would scatter the same guard, and a silent null check would hide the prompt the user needs.

The applyFromLogin test should cover this inside the existing flow. After the licence check fails, it taps imageviewbusinesslicenseclick, sets permissions to deny, taps 拍照, and asserts the screen contains "您拒绝了以下权限，请在设置中打开". Then it taps 取消 and sets permissions back to allow. That restore matters, because the next steps re-open the picker and choose the licence from the album. It also shows that cancelling leaves the form usable.